The music sheet controller reads its category list and per-category song lists through a JSON API whose class and method names are unreadable. Examples are `OooO`, `o000("data")`, `o000Oo0(i)`, `o0000oo0("id")` and `o000O0Oo("title")`. Nobody can tell from the call site whether a line reads an array, an object, a string, an int or a long. That makes the parsing hard to review and easy to get wrong. The calls should read as what they are, and loading and displaying music categories and songs should behave exactly as it does now.

Today the controller requests `QUERY_MUSIC_CATEGORY` the first time the sheet opens, while `kindList` is empty. It pulls the "data" array and builds one `MusicCategory` per image slot from "id", "categoryName" and "imgUrl". If there are fewer categories than slots, `kindList` stays empty, so the next opening requests again. On a category click with no non-empty cached list, it posts "categoryId" and "sort" = 0 to `QUERY_MUSIC_BY_CATEGORY`. It then builds `Music` entries from "id", "musicUrl", "title" and "musicDuration", or shows "未读取到数据" when the array is null or empty. The logic is fine. The problem is the vocabulary: `OooO`, `o000`, `o000Oo0`, `o0000oo0`, `o000O0Oo` and `o000OoO` give no hint of their type. A reader has to infer from the `MusicCategory` and `Music` constructor parameters that one accessor returns an int and another a long.

I want the call sites to say `JsonObject`, `getJsonArray`, `getJsonObject(i)`, `getInteger`, `getString` and `getLong`, imported from `qmyx.json`. One option is to keep the old classes and add Kotlin extension functions or typealiases with readable names on top of them. That would leave two names for everything, and the unclear ones would keep spreading. Renaming at the source is cleaner, and the same rename lands in the startup advert helper and the goods fragments, so the whole project ends up speaking one vocabulary. I still need to confirm that every remaining use across the project moves over, so nothing keeps importing the old package.

This is a pure rename, so every edge case should behave as before. A null response still yields a null array through the safe call and takes the failure path. The `isNullOrEmpty` check and the slot-count comparison are untouched. Whatever the old int accessor returned for a missing "id" is probably what `getInteger` returns now, but I should check that it maps one-to-one to the old method and is not a different overload with other null or default handling. The same goes for `getLong` on "musicDuration". The request body keys and values, and the choice of endpoint, stay exactly the same.

A test should feed canned category and song responses and check two things: that `kindList` gets the same id, name and image URL per slot, and that each `Music` gets the same id, URL, title and duration as before. It should also cover a missing or empty "data" array. In that case `kindList` must stay empty for a retry, and the song path must show the toast and leave the cache unfilled.